ContextFolder still builds against the Kotlin runtime's coroutine types. It extends kotlin's SuspendLambda and casts to kotlin's CoroutineContext.Element and kotlinx's ThreadContextElement. The rest of the dispatch code, such as ThreadLocalElement, is moving onto the app's own coroutine abstractions. The folder needs to work with those same types. Otherwise its instanceof checks and casts will not line up with the elements it is given, and the module keeps a dependency on the Kotlin runtime.

ContextFolder is a fold step over context elements that runs in three modes. Mode 0 counts ThreadContextElement instances. Mode 1 keeps the first one it finds. The last mode records previous values into a ThreadState. Each mode casts the second argument to kotlin's CoroutineContext.Element and tests it against kotlinx's ThreadContextElement. ThreadLocalElement now implements app.coroutines.ThreadContextElement and uses the app.coroutines3 Key and Element types. That means a kotlinx instanceof check here would never match, so the count would stay at 0 and the lookup would return null. The fix is to point the folder at the same types: SuspendLambda from app.collections, Element from app.coroutines3, and ThreadContextElement from app.coroutines.

Other migrated lambdas switch their base class to BaseContinuationImpl. This one keeps the SuspendLambda name and only changes where it comes from, which matches how app.coroutine and the coroutines2 transformer were handled. No logic changes: the switch, the accumulator handling and the ThreadState indexing stay as they are. In the ThreadState branch, the cast to ThreadLocalElement still holds as long as every thread element is one.

Whatever builds contexts and calls fold with this combiner probably needs checking, to confirm it passes app.coroutines3 elements. A test should fold a context that holds several ThreadLocalElements and check three things: the count, that the first element is the one returned, and that the saved values come back in order.